Several Robolectric UI tests each carry their own private copies of the same helpers: finding a fragment in the manager tree, finding a shown TextView by its text, and clicking. The copies have drifted, so one matches text exactly and another by suffix, and only some check the fragment's state. We want one shared set of screen helpers that all tests use, so their behaviour is consistent and new tests do not copy code again.

In MainPageFragmentTest, the private find walks fm.getFragments() and the child managers of added fragments. It returns the first fragment of the type that is resumed and has a view. The other tests' find methods return any instance of the type, whatever its state. So the same name does different things in different files. The withText copies differ too: one takes a predicate and one checks endsWith. I am putting these into a shared Screens class in the testing package. It has one recursive walker that takes a state predicate, and three entry points: find for any state, findVisible, and findResumed for resumed with a view. Text lookups get separate names as well, withText for an exact match and withTextEnding for a suffix, so no caller has to guess which one it gets.

This test only needs the resumed variant, so I statically import findResumed and delete the local method. findResumed is typed Class<F extends Fragment>, so the page table entry must be cast to Class<? extends Fragment> rather than Class<?>. The Fragment import stays, since the cast uses it. Behaviour must not change: each drawer item still waits up to 30000 ms for its page to be resumed with a view. I should also check that the other tests switch to the variant whose matching they relied on before.